On the public course detail screen, a video that has played to the end of the last catalogue item cannot be started again. Tapping that item after it finishes does nothing useful, because its row still looks and behaves as if it were playing. A newly created player also keeps showing the speed label from the previous video. Several other problems sit in the same area: a failed player setup leaves the loading view spinning, the swipe gestures misjudge where a drag began, and pending work can still run after the screen is closed.

When the last item in `videoList` completes (`currentPlayPosition == videoList.size() - 1`), the completion handler calls `release()` and resets the seek bar. It never clears each item's play state, so the catalogue in `mFirstVideoListPaper` keeps marking the last entry as playing. Tapping it again is then probably taken as tapping the current video, and nothing restarts. I'll set every item's play state back to 0 and refresh the paper, so a tap is treated as a fresh start.

In the player setup, a new `PLMediaPlayer` starts at normal speed, but `tv_speed` keeps whatever text it had. I'll set it to "1.0倍" right after creating the player, so the label and player agree for every new video. If setup throws `UnsatisfiedLinkError` or `IOException`, the code only prints the stack trace, which leaves a half-built player and `ll_loading_view` visible. I'll call `release()` there and hide the loading view. In the gesture `onScroll`, the start point comes from `e1.getX()/getY()` (view-relative), but the current point uses `e2.getRawY()` (screen-relative). Mixing the two skews the drag distance. Using raw coordinates for both fixes that. In `onDestroy`, I'll also clear every callback and message on `mHandler`, so progress updates can't touch views after teardown.

The test should check that "1.0倍" shows once the surface is created. It should then play catalogue row 5 past its duration, confirm `rl_click_play` is visible again, tap the same row, and assert the player is playing.